In the weekly activity chart, tapping a day with nine hours of sleep or more shows "0:0" in the day's detail dialog. Such nights should instead show the recorded time against the nine-hour goal, like shorter nights do (e.g. "9 : 30 / 9 (hrs)"). The week shown should also begin on Monday in every locale.

Right now WeeklyFragment's day dialog takes sleep[index]. If the value is under 540 minutes and not -1, it shows the formatted time against "/ 9 (hrs)". If it is -1, it shows "NOT CALCULATED". In every other case it writes the literal "0:0", so a long night reads as no sleep at all. The fix is to give the else branch the same timeConversion(...) + " / 9 (hrs)" formatting that the under-540 branch already uses. A separate message for over-goal nights would also work, but the task says the value should simply be shown against the goal. While I'm here, the Monday lookup uses cal.set(Calendar.DAY_OF_WEEK, 2) under the locale's first day of week. In a Sunday-first locale that can land on the coming Monday instead of the one just past. Setting the first day of week to Monday fixes that.

The test has to match: its monday calendar also needs Monday as the first day of week, or the test's dates will not line up with the fragment's. The test should seed a band reading four days after Monday with 570 minutes of sleep, tap that bar, and assert "9 : 30 / 9 (hrs)". It should still check that -1 gives "NOT CALCULATED".